The artist list opens an artist's songs by passing intent extras under bare string keys and a bare mode number. The receiving songs screen must repeat the same strings. The two ends should share one definition so a typo or rename cannot quietly break the hand-off.

Today gotoSongList puts the artist's name under "Title", the number 1 under "mode" and the artist id under "ArtistId". ArtistSongsActivity reads those same three literals, defaulting mode to 1 and the id to -1. LocalSongsActivity already declares KEY_TITLE, KEY_LIST_MODE and KEY_ARTIST_ID with exactly these string values, yet its comment says no code in that class reads them. The keys are therefore defined once but copied by hand at both ends. The mode value 1 has no name at all.

I'll switch the sender and ArtistSongsActivity to those inherited keys. I'll also give the by-artist mode a named constant next to them rather than putting new constants on ArtistSongsActivity. That constant must still equal 1 so the intent's contents don't change; I still need to check how LocalSongsActivity interprets the mode. The doc comments on both classes should describe the meaning instead of quoting the literals. A test should confirm that opening an artist still produces extras with the same key strings and values, and that a missing mode or id falls back to by-artist and -1.